The recommendations error names are swapped. Today `ApiError` means a network failure, and `NetworkError` covers HTTP errors, other errors and failed saves or database reads. That is the opposite of what the names say, and anyone reading or extending the code can misread it. The names should match their meaning, and the screen should keep reacting to each kind of failure exactly as it does now.

In the repository, `NetworkResponse.Failure.NetworkError` now maps to `RecommendationsError.ApiError`. `HttpError` and `OtherError` map to `RecommendationsError.NetworkError`, and so do a `SaveJobsResult.Failure` and the fallback value passed to `catchAndLogErrors` for database read errors. The sealed class documents this inverted meaning, and `ApplicationConfirmationViewModel` is wired to match: `ApiError` triggers `sendNetworkError()` and `NetworkErrorState`, while `NetworkError` gives the "something went wrong" state. Behaviour is consistent but the naming is backwards.

I could rename the objects themselves. Swapping which one each site uses is simpler, though, and keeps both existing names. So every mapping in the repository flips, including the inline comment about the database error value. The KDoc on `RecommendationsError` gets rewritten, and I reorder the objects so that `NetworkError` is listed first. The view model's `when` branches also have to flip, or a real network failure would start showing "something went wrong". Anything else that matches on these objects probably needs the same look. Tests should pin the end-to-end mapping. A network failure should still produce the network error state. HTTP, other, save-failure and database-read failures should still produce the generic error. Existing tests that assert the old object names need updating.